The stream-sending path in BluetoothTransport is hard to read and review. Its parameters have meaningless names like str, str2 and jSONObject. The writer argument is called pdfPrintTask even though it is a plain StreamWriter. The logger is reached two different ways within one method, and the Bluetooth system service is looked up with a bare string literal. I want sendStream and the Bluetooth manager lookup to read clearly, with names that say what each value is, while keeping exactly the same behaviour, logging and results. That way future changes to the transport don't start from confusion.

Right now sendStream takes a type, an address, a printer JSONObject and a StreamWriter, but the signature names them str, str2, jSONObject and pdfPrintTask. The last name is actively misleading, because nothing here is PDF-specific. The method also pulls PrintEventLogger.LOGGER into a local called logger. It then calls PrintEventLogger.logInfo statically for STREAM_SEND_BEGIN, calls logInfo through that local for STREAM_SEND_OK, and calls writeLog through the local for STREAM_SEND_FAIL. Since the BEGIN line invokes logInfo on the class, logInfo is probably static, and the instance-style call for OK is just a confusing way of reaching the same method. The elapsed-time variables have similarly opaque names, elapsedRealtime2 and localStringBuilder2.

My plan is purely a rename and tidy. The parameters become type, address, printer and streamwriter. Both logInfo calls go through the class statically. The one call that needs the instance becomes PrintEventLogger.LOGGER.writeLog directly, so the local logger goes away. The timing values become elapsedMs and okMsg. I am keeping the "elapsedMs=" message text, the event names, the SendResult.SUCCESS return and the new SendResult(error, false) return exactly as they are. The getClass null checks on type and address also stay outside the try, so a null type or address still throws NullPointerException before anything is logged, which is what the comment above those checks describes.

In the Bluetooth manager lookup, I replace the "bluetooth" literal with Context.BLUETOOTH_SERVICE, which is the same string, and rename obj2 to bluetoothService. The instanceof check and the BLUETOOTH_NOT_SUPPORTED throw when the manager is null stay unchanged. I considered more restructuring, such as a helper for the elapsed-time message, but that would widen a change that should stay behaviour-neutral and easy to review.

Because callers pass arguments by position, renaming parameters does not affect them, and no other file needs to change. One point to check is that dropping the local logger doesn't change which object writeLog runs on; it is still LOGGER. A test should confirm three things. A successful send logs BEGIN then OK with an elapsedMs message and returns SUCCESS. A throwing writer logs STREAM_SEND_FAIL at ERROR and returns a failed result holding that exception. A null type still throws before any log entry.